The folder cover loading code in the folder grid adapter is cluttered. Each branch, video and encrypted image, copies the cover file into a second local just so the background callback can use it. The comment above the video call is also indented wrongly. The same duplication exists in the linear list adapter, and the zoom animation code has a similar redundant copy of the target scale. I'd like these spots tidied so the code is easier to read. Behaviour must not change: covers still load asynchronously, and a late result must never land on a recycled or re-bound row.

Right now, after the early return when `coverFile` is null, both branches declare `final File finalCover = coverFile;`. The code then uses `finalCover` in four places: the call to `ImageUtil.ensureVideoCover`, the call to `MemoryThumbUtil.getThumbFromEncFile(..., password, 512)`, and the staleness check in each branch. That check takes the holder's adapter position, rejects `NO_POSITION` or an index past `data.size()`, and applies the bitmap only when `curr.coverFile.equals(...)`. The copy exists only to satisfy lambda capture rules. Since Java 8, a local that is never reassigned is effectively final and can be captured directly, so the copy adds nothing.

My plan is to capture `coverFile` itself in both lambdas and drop the copies. The one thing to confirm first is that `coverFile` is assigned exactly once before the null check and never written again in the method. If it is reassigned, the compiler will reject the capture, and I would keep one final copy. I'd rather fix the indentation of the Chinese comment on the video branch than leave it. The guard logic, the 512 request size, the swallowed exception and the null-thumb early return all stay exactly as they are. The linear adapter gets the same treatment with its 256 size and its `h.ivRow*` views. In `ZoomFrameLayout`, `endScale` is only an alias of `targetScale`, so `endScaleClamped` can start from `targetScale` directly, and the clamp to 1 and `MAX_ZOOM` stays the same.

Since this is purely a readability change, the main check is that everything compiles. A useful test is to bind a holder, re-bind it to an item with a different cover before the thumbnail callback runs, and assert that the old bitmap is not applied. For the zoom code, a test should confirm that targets below 1 or above `MAX_ZOOM` are still clamped.